The dua callbacks in app.callbacks2 are written against an in-house call/callback/response wrapper from app.network. They read the status code and body as fields through a meta object, and they read the Firebase user through a currentUser field. The rest of the networking code is moving to Retrofit, and these callbacks need to plug straight into Retrofit calls. For that they must use Retrofit's call, callback and response types and Firebase's public accessor. The point is to keep every callback compiling and behaving exactly as before: the same LiveData targets, the same 401 refresh-and-retry, the same null handling.

DuaCallback switches on kind and reads the status code from apiresponse.meta.code. On a 200 it posts apiresponse.body into a LiveData chosen by kind: categories, searchResults, favoriteDuas, duaList, orderUpdated, duaSortState, or newPlaylist for the default kind. On a 401 it gets the current user from FirebaseAuth.getInstance().currentUser, requests a fresh token with getIdToken(true), and repeats the call with the stored token. Kinds 0, 2, 3 and 5 check that call and response are non-null. Kinds 1, 4 and the default accept a null response: the code becomes null and that path counts as an error.

The trouble is that every one of these reads belongs to the app.network wrapper: ApiCall, ApiCallback, ApiResponse, plus the meta.code and body fields. The API layer is moving to Retrofit, so the callbacks have to implement retrofit2.Callback and take retrofit2.Call and retrofit2.Response. Retrofit's Response has no meta field and no public body field. It offers code(), body() and isSuccessful() as methods. FirebaseAuth does offer getCurrentUser(). The currentUser property syntax works in Kotlin, but from Java the getter has to be called explicitly.

I could keep a thin adapter that turns Retrofit responses into ApiResponse, so the callbacks stay as they are. That keeps two response models alive for no gain and adds a conversion step on every call. Since the callbacks only ever use the code, the body and the success check, the cleaner route is to implement Retrofit's interface directly and switch the handful of accessors. I am keeping the raw Callback, Call and Response types, as the current code uses raw types too. Adding generics would mean choosing a body type for each kind inside one class that serves several endpoints, and that is a separate job.

The edge cases hold up. For kinds 1, 4 and the default, the null guard on apiresponse stays before code() is called, so a null response still becomes a null code. The code values are then boxed into Integer just as before. The 401 branches keep their logic, and only the Firebase accessor changes. Kind 1 still posts String.valueOf(body()), so a null body still becomes the string "null". The onFailure signature changes to retrofit2.Call and its body stays as it is.

The same conversion applies to the sibling callbacks in this package. DuaFlagCallback, DuaIdCallback and DuaSuccessCallback need the same rewrite, and DuaSuccessCallback's meta.isSuccessful() becomes isSuccessful(). The Kotlin DuaResponseCallback already uses response.code() and body(). It still has a call to an unclear method k on duaCountState, which should be a plain setValue, and its imports need cleaning up. After all that I still need to check where these callbacks are enqueued, because the API provider's methods probably have to return retrofit2.Call for enqueue to accept them. I also need to check whether anything else still imports app.network.

A test should pin down the routing for each kind. Mock a Response for codes 200, 401 and something else, and check which LiveData receives body() and that a 401 triggers getIdToken(true) followed by a retry. For kinds 1, 4 and the default, a null response must still count as an error and must not throw. For kind 1, a null body must post the string "null". For DuaSuccessCallback, an unsuccessful response must post nothing and leave isLoading unchanged.